The base class for the campaign details screen refers to its library types and overridden methods by short, unclear names such as `g1.a_2`, `rb.b_2`, `c0_2.b_2`, `q`, `d` and `s`. These do not match the public AndroidX and Hilt APIs the app depends on. As a result the class is hard to read and may not compile or override what it should. That puts at risk both injection of the campaign details activity and its ViewModel factory.

It should use the real, documented names for view binding, the Hilt component manager, the context-available callback and the default ViewModel factory. Its behaviour should stay the same, and it should match the other screen base activities that are being brought in line the same way.

Today `BaseCampaignDetailsActivity` works like this:
- It implements an interface `b_2` and exposes the component through `d()`.
- It keeps a volatile `a_2` component manager, built lazily with double-checked locking on `componentLock`.
- It registers an anonymous `b.b_2` with callback `a(Context)` through `q(...)`.
- `injectIfNecessary` sets `injected` first, then casts `d()` to `CampaignDetailsActivityComponent` and calls `inject` with `rb.d_2.a(this)`.
- It overrides `s()` to wrap `super.s()` with `pb.a_2.a`.

The logic is sound. The names are what is wrong: none of them say what they are. Because these are overrides, a name that does not match the real superclass or interface method means nothing is overridden at all. If that happens, either the class leaves the interface method unimplemented, or the activity quietly falls back to the plain ViewModel factory.

I map each name to the published API by role:
- The `VB` bound becomes `ViewBinding`.
- The implemented interface becomes `GeneratedComponentManager`, with `generatedComponent()`.
- The manager type becomes `ActivityComponentManager`.
- The listener registration becomes `addOnContextAvailableListener`, with an `OnContextAvailableListener` whose callback is `onContextAvailable`.
- The self-cast becomes `UnsafeCasts.unsafeCast`.
- The factory hook becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, which still wraps the super factory.

I could add thin local aliases or helper methods that forward to the real APIs and leave the body alone. That keeps an extra layer nobody needs, and it does not fix the override names, which have to be the real ones anyway. Renaming in place is smaller and easier to check.

Behaviour must stay the same:
- The lock and the volatile field stay as they are.
- The flag is still set before the inject call, so a repeated context callback returns early.
- `generatedComponent()` stays final.
- `createComponentManager` stays protected and overridable.
- The factory override must keep delegating to `super.getDefaultViewModelProviderFactory()` rather than replacing it.

I keep the fully qualified names where the current code already uses them, so nothing new clashes with the existing imports. The package-private constructor and the cast targets `CampaignDetailsActivityComponent` and `CampaignDetailsActivity` do not change.

The same rename is needed in the sibling base classes for vouchers, restaurants and guided tours, which carry the same pattern. Anything else in the project that calls `d()`, `s()` or `getComponentManager()` by the old names still needs a look. I also want to confirm that `ViewBindingActivity` itself bounds `VB` by `ViewBinding`, so the generic bound here stays compatible.

For testing, the first check is that the module compiles with the overrides recognised. An instrumented test should then launch the campaign details activity and pin down three things:
- its injected fields are populated;
- the ViewModel provider factory is Hilt's wrapper rather than the default;
- calling `injectIfNecessary` again after the context callback does not inject a second time.